The request callbacks used for cart and address actions name their parameters arg0 and arg1. That says nothing about what they hold, which makes the handlers harder to read and review. The parameters should get descriptive names in every callback, with no change in behaviour.

In CartQuantityCallback, onFailure takes an HttpException and a String named arg0 and arg1, and it only tells the cart fragment the request failed. onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result, parses it with JsonUtil.parseBaseModel and reads the datas from the model. The names hide that one value is the error and message and the other is the HTTP response. I'll rename them to error, msg and responseInfo, and update every use of arg0.result inside onSuccess.

A rename on its own is cheap, but it is only consistent if the sibling callbacks follow it. So CartDeleteCallback, CartAddCallback and AddToCartCallback get the same three names, and SetDefaultAddressCallback gets error and msg. CartAddCallback and AddToCartCallback parse responseInfo.result twice, and both reads need updating. I'm not merging those double parses here, because that would change code, not just names.

No behaviour changes. The existing flows are the tests: the failure callback, the error toast and the finished notification should still fire exactly as before. A build is enough to show that no arg0 reference is left anywhere.